GSMProxy's alarm status tracking is racy. When alarm statuses are dispatched to listeners, the shared per-descriptor status array can be read and updated at the same time by other threads. Listeners can then see inconsistent values, or a newer status change can be lost when the latch is reset. The dispatch should work on a consistent view, and the latch reset must never overwrite a concurrent update.

Right now the loop over alarms pulls the byte array for each AlarmDescriptor out of descriptors with no lock. It decides and dispatches from that live array, then writes statuses[1] = statuses[0] to bring the latch back in line. Other threads can change the same array while this happens. The dispatch can read a half-updated pair. Worse, the final latch assignment can copy in a current status that never got dispatched, which silently drops a change. Holding the descriptors lock for the whole dispatch would fix this, but it would also call listeners under that lock and risk contention or deadlock.

So I take a cloned snapshot under synchronized (descriptors) and dispatch from the snapshot. After dispatch, I re-take the lock and reset stored[1] only if the stored array still matches the snapshot in both bytes. I also guard against the entry having been removed in the meantime, when the stored array is null. A test should change a status concurrently during dispatch and check that the later change is still pending afterwards rather than latched away.